The fab snackbar test only checks that one tap shows the message and that it goes away after its timeout. It never covers a second tap while a snackbar is still up. That case should be pinned down: the new tap replaces the old snackbar, and the replacement still times out.

Right now the test clicks the view with id 2131296484, idles the main looper, and reads the snackbar_text. It asserts "Replace with your own action" and that snackbar_action is GONE. Then it idles four more seconds and expects the text view to be gone. It never taps the fab a second time, so the replace path has no coverage. That path decides whether the user sees a stale message stacked under a new one. The reason that id is the fab is unclear, but it is what the existing test uses.

I'm keeping the click target as a local so I can tap it twice, and I'm holding on to the first TextView. After the second tap I idle for one second. I check that the first text view is no longer attached to the window, but that a snackbar_text is still found. That second check means the new one is showing and nothing has gone blank. Then idling four more seconds must clear it.

The one-second step is short enough that the second snackbar shouldn't have timed out yet, but that probably depends on its duration. I also need to look at whether assertFalse and assertNotNull are already imported. The method name changes to say what the test now covers.